The chatroom answer tasks route callbacks through separate top-level classes named ChatroomManager$1 to $4. Those names say nothing about which event they report. Make each task call a clearly named method on ChatroomManager itself, and keep the callbacks that fire the same.

Today ChatroomAttributesCountTask sends case 0 to ChatroomManager$3.notifyError and every other value to ChatroomManager$4.notifyError. Its doc comment explains the behaviour only by naming those classes. The sibling tasks (the entry key, entry count, attributes map and update callback tasks) lean on $1 to $4 in the same way. The odd dollar-named classes hide what happens, which is a plain onError call with the count and map. I am giving ChatroomManager plainly named static helpers, and here notifyError(callback, code, keyErrors) just calls callback.onError. Update and removal end in the identical call, so both branches can use the one helper.

I am keeping the switch instead of collapsing it, so caseIndex keeps its meaning. The comment records that 0 is an update and any other value a removal. The other tasks change with it, and remaining callers of $1 to $4 probably need a look before those classes can go. A test should pin down that both case 0 and a non-zero caseIndex invoke onError once with the given count and map.